These dialogs still import `RxView` from the rxbinding3 view package and call its static `clicks` helper. That is the Java-style access path, while rxbinding3 is Kotlin-first. Click handling on the dismiss and confirm views should use the library's Kotlin form, with the same 2-second throttling and the same behaviour as now.

Right now the dialog wires `ivDismiss` and `tvPConfirm` through `RxView.clicks(view)`. It throttles each with `throttleFirst(2, TimeUnit.SECONDS)` and subscribes to dismiss, or to the confirm logic that checks `getCount()`. In rxbinding3 clicks are exposed as Kotlin extension functions on `View`, so I switch to the `clicks` extension import and call `ivDismiss.clicks()` and `tvPConfirm.clicks()`. The throttle window and subscriber bodies stay exactly as they are, so dismiss and the count-gated confirm behave the same. I considered keeping the `RxView` calls, but moving every call site to the extension form gives one consistent style across the codebase.

The same swap applies in `TeacherCheckDialog` and `JoinTeamActivity`. Inside `run` blocks there, `RxView.clicks(this)` becomes a bare `clicks()`. Any other remaining `RxView` usages still need a look so the old import doesn't linger. A test should pin down that one tap dismisses, that a second confirm tap within 2 seconds is ignored, and that confirm sends nothing when no student is checked.